When a response arrives gzip-encoded, the mission exchange request and its sibling feed requests wrap the stream in a decompressor and never close it. The native inflater resources leak on every gzip response until garbage collection. Each request should release the decompressor once parsing finishes, whether it succeeds or fails.

Right now onRequestFinished in GetMissionExchangeRequestV5 declares the stream inside the try. If Content-Encoding is "gzip" it is a GZIPInputStream wrapping the incoming stream; otherwise it is the stream itself. Gson reads from it through an InputStreamReader, and nothing closes it. That leaves the GZIPInputStream's inflater to be freed only when it is collected. Since the variable lives inside the try, no cleanup block can reach it. I'll hoist the declaration to before the try, initialised to null, and close it in a finally so both the success path and the catch path are covered.

I'll close only when it is an instanceof GZIPInputStream. The plain incoming stream is probably owned by FeedRequest, and closing it here could interfere with whatever does that there. That still needs a look. A failing close is swallowed, so cleanup never replaces the onFail already reported. The check is false for null, which covers the case where constructing the GZIPInputStream throws before assignment. The same pattern goes into the other feed requests. A test should check that a gzip response gets its wrapper closed and that a plain response's stream is left open.